The nearby screen takes its starting tab from a tab-specific enum, even though the value really says which nearby view to show, such as everything or only categories. Callers that open the nearby screen, and the screen itself, should use the project's shared nearby-filter type for this argument. Both sides must agree on the type, or a request to open the categories tab is silently ignored. Behaviour must not change: "open nearby" shows the default tab, and "open nearby categories" lands on the categories tab.

Today `AutomotiveNearbyFragment.onCreate` reads the optional "tabSelect" serializable. It keeps the value only if it is an instance of `TabType`, and otherwise falls back to `TabType.UNDEFINED` in the public `initialTab` field. Later, when the adapter has more than one tab and the fragment is not being restored, it moves the pager to index 1 if `initialTab` is `CATEGORIES`. `ScreenNavigator.showNearby` and `showNearbyCategories` put `UNDEFINED` and `CATEGORIES` of that same type into the bundle.

I am moving this argument to `NearByFilter` so the starting tab is described with the same vocabulary as the rest of nearby. The sender and the reader have to switch together. The `instanceof` check means a type mismatch does not crash. It quietly becomes `UNDEFINED`, and the categories shortcut would simply stop working. Keeping `TabType` and mapping between two enums for the same idea would only add a conversion step that can drift, so I am replacing the type outright rather than bridging it. I still need to confirm that `NearByFilter` has both `UNDEFINED` and `CATEGORIES`. I also need to check anything else that reads the public `initialTab` field or passes "tabSelect", since those must change too.

Edge cases stay as they are. A missing argument or a value of another type still yields `UNDEFINED`. A single-tab adapter never moves the pager. On recreation the initial tab is not applied, because the `fromSavedInstance` guard still holds. A test should check four things: passing `CATEGORIES` with more than one tab selects index 1; `UNDEFINED`, no argument, or an unrelated serializable leaves the pager on the default page; a restored fragment does not jump pages; and each navigator entry point puts the matching value under "tabSelect".